The BMP loader prints an error for non-24bpp or compressed files but keeps decoding them anyway. It also ignores the pixel-data offset in the header, so files with extra header bytes come out shifted, and the stream is never closed. Unsupported files should be rejected, supported ones should decode correctly, and the file should always be released.

Right now, when loadPixels finds biBitCount is not 24 or biCompression is not 0, it prints messages and falls through into allocating the buffer and reading pixels as if the file were valid. After reading the header fields it begins reading pixel bytes straight away. That assumes the data starts right after the header, and pixelOffset, which the loader already has, says otherwise whenever the file carries extra header bytes or a palette. The input stream is closed on no path at all. On top of that, load() ignores what loadPixels returns and always builds a MemoryImageSource from width, height and pixels, even after a failure.

My plan is to return null right after each validation message, then read and discard bytes from 54 up to pixelOffset before reading pixels. I'll close the stream in a finally block and print any IOException that close throws. In load() I'll return null when loadPixels returns null. Using input.skip would be shorter, but it can skip fewer bytes than asked, so a byte-by-byte loop is simpler to get right. Tests should cover a 24bpp file whose pixel offset is larger than 54 and check that the first pixel lands correctly, an 8bpp file and a compressed file (load() returns null for both), and closing behaviour on the error path.